The participant and executive pickers track each company or category group's tri-state checkbox with the bare integers 0, 1 and 2, meaning none, some and all of its staff checked. These literals are scattered through the adapters and the fragment, both in comparisons and in setSelectStatus calls, and the comments explain them by number. That makes the selection logic hard to read and easy to get wrong when someone edits it. I want every tri-state reference to use the checkbox's own named states, with no change in behaviour, so the select/clear rules read for themselves.

In this adapter the company-level bind works out a status from levelOne.getSubCheckNum(). A count above zero that reaches getInvitePersonList().size() gives 2. A smaller positive count gives 1. Zero gives 0. The value goes onto the StatusCheckBox through setSelectStatus. The click handler compares getSelectStatus() with 2 to choose between clearing every child, which sets the status to 0 and the count to 0, and checking every child, which sets it to 2 and the count to subItems.size(). Then it calls notifyDataSetChanged. The comments have to spell out that 0, 1 and 2 mean none, partial and all, because the code does not.

The problem is not a bug. It is that the meaning of the numbers lives only in the reader's head and in comments. I'll replace each literal with StatusCheckBox.SELECT_NORMAL, SELECT_PART or SELECT_ALL, and reword the comments to name those states. Those states are presumably already on the checkbox class with the matching values. I still need to check that each one really equals 0, 1 and 2. Otherwise the model values stored by setSelectStatus on the entities would shift meaning. I'd rather reuse the widget's constants than declare new ones in each adapter, because then there is one source of truth shared by the view and the data model.

The logic stays exactly the same. The >= comparison against the invite list size, the zero check, and the rule that a partial click selects everything are all unchanged. An empty group with zero checked still ends up as SELECT_NORMAL. The same literal-to-constant swap has to happen in OtherCompanyParticipantFragment's select-all listeners and setAllChecked/setChecked, and in OwnCompanyExecutiveAdapter and OtherCompanyExecutiveAdapter. It will probably need to happen anywhere else that calls setSelectStatus or getSelectStatus with a raw number. A project-wide search for those calls should find stragglers.

A test should pin down the mapping from counts to status: none checked gives SELECT_NORMAL, some gives SELECT_PART, all gives SELECT_ALL. It should also check the click transitions: SELECT_ALL goes to SELECT_NORMAL, and the other two go to SELECT_ALL. Finally it should assert that the constants' numeric values equal 0, 1 and 2.